The UI tests each carry their own copies of the same small helpers: tapping a view by its text, typing into a field, reading a field's text, reading the latest dialog's message, checking that a tap is refused with a toast, and waiting for a toast. EntradaTest keeps a set marked "shared with MeusDadosTest", while ContaTest and CadastroGaragemTest keep variants that behave slightly differently, one of them only matching Buttons. I want one common set that every screen test uses the same way, so that a fix to tapping or waiting applies everywhere.

EntradaTest holds a block of static helpers that other tests reach into: `clicar`, `escrever`, `texto`, `dialogo`, plus its own `recusa` and `esvaziar`. `clicar` asks the decor view for views containing the text, takes the first one that has click listeners and whose full text matches, performs the click and idles the main looper. ContaTest has a private `tocar(Activity, String)` that does almost the same but accepts only Buttons, along with its own `recusa(tela, botao, mensagem)` and `esperarToast`. CadastroGaragemTest uses a `botao` helper for the same job. These are three slightly different ways of doing one thing, and the base class already has a `tocar(Activity, int)`. Changes to one copy don't reach the others.

The fix belongs in TesteBase, since every screen test already extends it. I'll add a string-based `tocar` overload there, next to the id-based one, as the single tap-by-text primitive. It should match the view by its exact text and require a click binding, so that `android:onClick` runs the way it does when a user taps. ContaTest's `instanceof Button` rule is too narrow for EntradaTest, whose tappable texts, such as "Termos de Uso", probably aren't buttons. `escrever`, `texto`, the dialog-message reader (renamed `mensagemDoDialogo` so the name says what it returns), `recusa` and `esperarToast` move there as well. `recusa` takes the ContaTest shape, with the button label as an explicit argument, because Cadastrar is only one of several button labels. The old EntradaTest version hard-coded "Cadastrar".

For EntradaTest itself, every `clicar` becomes `tocar` and every `dialogo()` becomes `mensagemDoDialogo()`. Each `recusa` call gains the "Cadastrar" argument. The two toast polls become `esperarToast`. `esvaziar` stays in this file but turns private, now that the "shared" section is gone. After that, the imports for AlertDialog, View, EditText, TextView, ArrayList and ShadowToast are unused and should go. Looper and ShadowAlertDialog may still be needed by the helpers that remain lower in the file, such as `escolherTipo`, so I'll keep those imports. MeusDadosTest probably calls `EntradaTest.clicar` and the other static helpers, so it needs a look and switching to the inherited ones. ContaTest drops its private copies and uses `escrever` where it set EditText text by hand. CadastroGaragemTest replaces `botao` with `tocar`.

There are a few edge cases in the shared tap. `findViewsWithText` matches by containment, so keeping the exact-equality check matters. Without it, "Cadastrar" could hit some longer label that contains the word. Several views can show the same text, so the helper needs a defined order. A tree walk in layout order, the `achar` helper, gives that, and it should fail loudly when nothing matches rather than silently doing nothing. Idling the main looper after the click has to stay, so that synchronous toasts and dialogs exist when `recusa` reads them.

While in TesteBase, I'll also have it cancel the java.util.Timer polls that Mapa and Codigo start, for screens registered in a list. Those timers can keep posting into later tests, so they get cancelled in the `@After` method before the server stops.

The existing tests are the check here. EntradaTest's login, signup, field-refusal and forgotten-password flows should pass unchanged in meaning, now going through the shared helpers. Each field refusal still asserts the exact toast text after tapping "Cadastrar". The duplicate-email and password-reset cases still wait for their toasts. Those waits plus the MeusDadosTest flows confirm that the shared `tocar` finds the same views `clicar` used to find.